The program can register metadata libraries and atom modules, but it cannot yet look at real plug-ins. When a plug-in folder is configured, it should scan each plug-in file in that folder through the plug-in host at start-up. It should print the plug-ins each file declares, then read and print the presets found in the preset locations those plug-ins declare. A file that fails to load should be reported with the host's error and should not stop the scan. This lets users check what the host sees without other tooling.

The plug-in host connection is package-private today, and so are its entry points `acquire`, `close` and `readPluginMetadata`. Only code in its own package can start a host, run a command or shut the host down. The application start-up lives in a different package, so it cannot reach any of this. `onFileTimeout` and `abortCommand` are private and are meant to be called from the timer thread. They also hold the owner-thread and current-command checks that decide whether a timeout disconnects the host.

Start-up needs to call the connection from outside its package. So the class, `acquire`, `close` and `readPluginMetadata` become public. Reading presets also goes through the connection, so I still need to check that `readPresetMetadata` is reachable from the application.

I could have made the timeout handling public as well, or added a facade in the application package. I prefer to open only what callers actually use. The timeout task becomes its own small class in the same package, which holds the connection, command, file and listener and calls `onFileTimeout` when it fires. That needs package access, not public access, so `onFileTimeout` widens only to package-private. `abortCommand` widens the same way, probably because the abort handle given to a listener also moves into its own class. Either way, code outside the package still cannot abort a command or fake a timeout.

Connections are held per thread and per persistent flag. The application should acquire and close on the same thread and close once the scan is done, otherwise the host process stays alive. `onFileTimeout` asserts it is not running on the owner thread, so the separate task class must never run on the owner thread. A host that fails to start should produce a `PluginHostException` that names the command and includes the exit code and stderr. The application catches that per file and moves on. A missing or unreadable folder should yield no files rather than fail.

Tests should pin down that `acquire` returns the same connection on repeated calls from one thread. They should check that a host that exits early produces that error message. They should also check that a scan returns the plug-ins and preset file types and logs the plug-in errors the host reports.